The print issue service module no longer builds. The store and repository libraries it depends on have renamed their types and the parameters of the store builder and the access-history helper. A few calls it makes on the connectivity service, the entitlement repository and the print issue DAO have changed shape too. The issue service module has already been moved to the new API, and the print issue module needs the same treatment. Nothing should change in how it behaves: caching, the online-only refresh check, entitlement gating, access-history recording and the read-only view all stay as they are.

The module wires up the print issue store with createAssociatedEntityStore. It passes a network fetcher that wraps each response in an associated-entity object, the ::toPrintIssue mapper, the local storage, and a refresh check. That check runs a network fetch only when the device is online and returns Single.just(false) otherwise. It also passes an entitlement state source on the io scheduler, an empty materialization, the registry, and an identity persistence-type function. It exposes the same store again as a read-only type, and it builds a Room-backed storage that is wrapped with access history. Every one of those types and named arguments uses the old vocabulary. AssociatedEntity, AssociatedEntityStore, ReadableStore and Storage now appear to be AssociatedItem, EntityStore, EntityReader and EntityStorage. The builder's parameters are now networkFetch, apiEntityToFeature, storage, headRequest, certificateAuthority, associatedToApiEntities, associatedEntityStoreRegistry and writePreprocessor.

The cause is only the upstream rename. The updated issue module is my reference, and I match its argument names one for one. That keeps each argument's meaning the same: headRequest gets the refresh logic, certificateAuthority gets the entitlement source, and writePreprocessor gets the identity function. I could add typealiases for the old names, but that would leave two vocabularies in the codebase while the sibling module has already dropped the old one. So I rename in place.

There are smaller call-site changes. The entitlement repository now exposes loadedState() in place of getLoadedState(), just as the issue module calls it. On the connectivity service, isConnected is probably a property now, so I drop the parentheses. The issue module now calls its DAO helpers with receiver syntax (dao.contains, dao.findIssueWithIssueArticleDigests). I take that to mean printIssueWithPages is now an extension on PrintIssueDao2 too, so the call becomes dao.printIssueWithPages(id). I still need to check that its import resolves as an extension. The issueExists call already uses receiver syntax and needs no change.

The access-history wrapper needs the most care. Its arguments become modelType, accessHistoryDao, toIdentifier and asString, and the lambdas seem to change from receiver lambdas to ordinary ones. The old getId = { id } read id off the receiver. The new toIdentifier has to be { it.id }, or it would return the wrong thing or fail to compile. In the same way itemProperties = { this } becomes asString = { it }. The model type stays PRINT_ISSUE and the DAO passed in is the same one. I still need to confirm the exact parameter types of withAccessHistory, because the issue module now calls it as an extension on the storage object, as I plan to do here.

Behaviour that must not move: the refresh still discards the response body, and a fetch error still reaches the subscriber as an error and not as false. Offline it still returns false without touching the network. The put stays deferred through fromAction, so nothing is written until the Completable is subscribed. Every DAO call stays on Schedulers.io(). The associated item built from a response still holds exactly the one issue, with fresh objects on each read.

A test should pin down the following. The store returns the DAO's record through fetch. The head request yields false when connectivity reports offline, and it propagates a fetcher error when online. Reading a print issue records an access-history entry of type PRINT_ISSUE keyed by the issue's id, which is what guards the lambda change. And provideReadableStore hands back the very instance it was given. Compiling the module against the new libraries is the first check.